The payment sources handler hides its loading spinner by setting the view's visibility directly. The loan message lambda does the same thing. The project has shared view extensions for this. Hiding the spinner should go through that common helper, so loader handling is consistent across screens.

Once user payment sources arrive, PaymentSourcesHandler takes the SpinKitView from formBinding.loader, null-checks it, and calls setVisibility(View.GONE) on it. ShowMessageLambda in the loan code hides its spinKit the same way. Right after that it already calls ViewExtensionsKt.showToast, so the extension class is in use there. The `hide` extension in ViewExtensionsKt is the shared way to hide a view. Calling it in both places means any future change to hiding behaviour happens in one spot. I'm assuming `hide` maps to GONE rather than INVISIBLE, which probably needs a quick look so the layout doesn't shift.

After the switch, the android.view.View import is unused in both files and can go. I also need to make sure ViewExtensionsKt is imported in the payment handler. A test should confirm the spinner ends up hidden (GONE) once payment sources load, and after a message is shown on the loan screen.